The liability claim serializer, HaftpflichtClaimDataSerializer, still speaks an unclear set of short names. It declares itself as both GeneratedSerializer and u5.a_2. It writes its six sections through a w5.a_2 output with d and e calls, after wrapping the encoder via p.b_2.b. The house, house-damage and business claim serializers are being moved onto the kotlinx.serialization API by name. Until this one matches them, the liability claim reads differently from its siblings, is hard to check, and may not line up with the encoder it is handed. The six sections must keep their current order and output.

Right now serialize in HaftpflichtClaimDataSerializer takes the descriptor and builds its output by calling p.b_2.b on a freshly wrapped w5.b_2 around the encoder. It passes along the strings "output" and "serialDesc", whose role is unclear. It then calls output.d for indices 0 through 5: reporter, policyholder, incidentDescription, payment, claimant and liabilityDamage, each with the matching child serializer, and closes with output.e. The class implements the raw GeneratedSerializer plus u5.a_2. That second interface and the extra w5.b_2 wrapping are left over from the short-name layer the sibling serializers are shedding. In HouseClaimData and HouseDamageClaimData the output is now obtained from the Encoder's beginStructure.

I follow the pattern the siblings use rather than keeping the helper. I declare GeneratedSerializer<Object> alone, open the structure with encoder.beginStructure(serialDesc) into a CompositeEncoder, and write each section with encodeSerializableElement. I close with endStructure. The encoder is passed straight to beginStructure, without the w5.b_2 wrapper. The siblings' serialize already works that way, and wrapping an Encoder that is already the right type only hides what happens. The CompositeEncoder import is already present, so the only import cleanup is the stray blank line before model.ClaimData.

The class comment says indices 0 to 5 must agree across the descriptor, serialize and childSerializers. I keep every index and every serializer/field pairing exactly as now, so nothing is misplaced. I am not touching the descriptor's static block or childSerializers here, though I should check that they and any deserialize method already use the named API. If they still use u5.a_2 or x5-style types, dropping that interface will make the class fail to compile. The HouseDamage and Business serializers reference ClaimIssuerSerializer.instance in lower case, while this file uses INSTANCE. That is worth a quick look but not something to change now.

A test should serialize a fully populated HaftpflichtClaimData to JSON and assert the six keys appear in descriptor order with the expected nested content. Ideally it compares against output captured before the change. A round trip through the serializer should also hold.